When the system recreates the shop screen while the reward dialog is open, for example on rotation, the restored dialog crashes because the level it shows was never set again. The restored dialog should close quietly instead of taking the app down.

RewardDialog keeps the chosen level in a lateinit `level` that the caller sets before showing it. setViewContent reads `level.display` straight away. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so `level` is unset and the read throws UninitializedPropertyAccessException. I could persist the level in arguments or saved state. But the dialog's button probably relies on callbacks that the caller wires up and that would also be lost, so a restored dialog has no meaningful action. The simplest honest fix is to check `::level.isInitialized` at the top of setViewContent and dismiss when it is unset.

The KDoc on `level` should then describe that behaviour, not the crash. PawnsDialog has the same problem with `pawns` and needs the same guard. A test should open the reward dialog, recreate the activity, let the main looper idle, and assert that no fragment tagged "RewardDialog" remains.